The secret-question email verification dialog is hard to work on. Its view model calls a repository and an error helper whose class and method names are unclear single letters, while the safe-setting screen already does the same account calls through `SecretQuestionRepository` with readable names. The dialog's data binding also reads view-model fields under names that don't match the view model's fields. I'd like the dialog to share the safe-setting screen's repository and error-toast path, with the binding wired to the actual fields. Fetching questions, sending and checking the email code, and the error toasts should all behave as they do today.

Right now `SecretEmailVerifyViewModel` builds a `p65` and calls `a` to load secret questions, `b` to send the email code and `c` to verify the code. Every error path goes through `xi.a(context, code)`. The one exception is the verify callback: on code 30 it sends "token.account_ctrl_limit" through `Messenger`. `SafeSettingViewModel` already does two of these calls through `SecretQuestionRepository.fetchUserQuestions` and `sendEmailCode`, so the dialog is maintaining a second, unreadable copy of the same wrapper. That repository has no method for checking the code yet, so I'll add `verifyEmail(Context, VerifyEmailForm, OnResponseListener<SecurityVerifyResponse>)`. It forwards to `UserApi.verifyEmailBeforeSetSecretQuestion`, and I'll update the header comment to say the wrapper covers three calls.

I'd rather extend the shared repository than rename `p65` in place. That way both screens go through one wrapper, which keeps to the convention that the `Context` given to each method is the one passed to the API. The view model will construct it with `new SecretQuestionRepository(context)` and still pass `context` on every call. Error toasts move to `LoginErrorToaster.showBindErrorToast` in both view models so the error handling stays shared too. I'll keep the verify flow as it is: `verifyEnabled` is set false before the request to block double submission, every callback sets it back to true, and code 30 still goes to the messenger instead of a toast.

The binding class reads `viewModel.loading`, `email`, `verifyCodeChangedCommand`, `resendCodeCommand` and `resendUI`. Those need to become `verifyEnabled`, `emailTipText`, `verifyCodeCommand`, `resendCommand` and `resendText`. `verifyEnabled` and `submitCommand` clearly exist on the view model. I still need to check that the other four fields are declared there with the expected types. I'll leave the dirty-flag masks and local variable names in the binding alone and only fix the field reads.

One edge case is `sendEmailCode`, which always sends code type 1. I need to confirm that matches what `p65.b` sent, or the dialog would request a different kind of code. For tests I'd pin down four things. `loadSecretQuestions`, `sendEmailCode` and `verifyEmail` should hit the matching `UserApi` calls with the given context. Error codes should be toasted through the shared helper, except code 30 on verify. `verifyEnabled` should always be true again after success or failure. Finally, the bound submit button should follow `verifyEnabled`, and the resend label should follow `resendText`.